Every remote method in the filesystem RMI stub passes itself to `ref.newCall` through an explicit cast to `java.rmi.server.RemoteObject`. The cast does nothing, and builds that report redundant casts flag it once per operation, 35 times in all. That noise buries real warnings. I want those call sites to stop producing the warning. Remote calls over the older `newCall`/`invoke` path must behave exactly as before: same operation numbers, same interface hash, same order of marshalled arguments and replies. Nothing outside the stub should change.

Each remote method in `AbstractFilesystem_Stub` has two branches. When `useNewInvoke` is true, it calls `ref.invoke(this, method, args, hash)`. Otherwise it builds a `RemoteCall` with `ref.newCall((java.rmi.server.RemoteObject) this, operations, n, interfaceHash)`, writes the arguments to the call's output stream, invokes, and reads the result. There are 35 such sites, numbered 0 through 34 against the `operations` table, from `canRead` up to `uri(java.lang.String)`. The two `refresh` overloads, 27 and 28, are slightly different: they reach `newCall` directly after an early return instead of inside an else.

The problem is only the cast. `RemoteRef.newCall` takes a `RemoteObject` as its first parameter. The stub is probably a `RemoteStub` subclass, so `this` already has a static type that is a `RemoteObject`. The cast is a no-op, and linting flags it at every call site. The new-invoke branch already passes plain `this` to `ref.invoke`, so the two branches read inconsistently for no reason.

I will drop the cast and pass `this` directly at all 35 sites. Nothing else on those lines changes: the operation index, the `operations` array and `interfaceHash` stay as they are. I considered a suppression annotation at class level instead. That would also hide any future cast warning that actually matters, and it leaves the meaningless cast in place. A shared helper that wraps `newCall` would cut the repetition, but it reshapes 35 methods for a warning fix and makes the stub harder to compare against the operations table it mirrors. The smallest edit is the one I want.

The edge cases are about compile-time resolution, not runtime behavior. Removing the cast can only change meaning if `newCall` had overloads that `this` would now pick differently. `RemoteRef` declares a single `newCall`, so resolution is the same. If the class did not in fact extend `RemoteObject`, the cast itself would be a compile error, because `this` has a final class type that cannot be downcast to an unrelated class, so a build confirms it. Runtime behavior is identical, because a widening reference passes the same object. The surrounding code stays as it is, including the comment in `refresh()` that `done` is skipped when `invoke` throws, and the marshalling order in `rename`. I am deliberately not touching those here.

Nothing else in the project should need to change. I still need to grep for other stubs that use the same cast pattern, if the warning cleanup is meant to be project-wide. This change is scoped to this file only.

For testing, what matters is that the older call path still works end to end. A test should force `useNewInvoke` off, or run where it resolves to false, and exercise at least one method from each shape. That means a no-argument call such as `getDescription` or `getRoot`, a single-URI boolean query such as `exists`, the two-argument `rename`, and a void call such as `refresh`. Each should return what the server-side implementation returns. Compiling the file with cast linting enabled should report no redundant-cast warnings for these lines, which guards against the casts returning.